The login flow test checks that a saved account is filled in automatically when the app restarts. It does not cover the other path: the user cancels auto-login, clears both fields, and picks the saved account from the account drop-down. That path can break without anyone noticing. The test should show that the drop-down lists the remembered account, that choosing it restores both name and password, and that the drop-down then closes.

The existing test already logs in as "zhangsan", then starts a fresh process and confirms that the name is pre-filled and that the app moves on to QuoteActivity. The manual account-picker path is never run. I extend the same test rather than writing a separate one, because the saved credentials ("zhangsan" / "123456") only exist after the earlier steps. I start another process with app.newProcess() and press btn_cancel to stop the auto-login. Then I wait until btnLogin is visible, so I know the form is really usable. I clear both fields with ivDelLoginName and ivDelLoginPassword, which makes sure any value found later comes from the picker and not from auto-fill.

Next I tap ivAccountArrow and take the latest PopupWindow from the Robolectric application shadow. I assert that it is showing, get its listview_id ListView, and build row 0 through the adapter. I check that account_name_id in that row reads "zhangsan". Calling performItemClick on that row should fill loginName and loginPwd with the stored values and dismiss the popup. The test pins all three outcomes: name, password, and the popup no longer showing. If the popup view ids differ from what I expect, that still needs a look.